The list screen's activity is hard to read. Its adapter callbacks use a bare `i` for both the view type and the row position, and they fetch the same list item twice through throwaway `Object` variables and casts. The layout manager is built with a bare `1` for its orientation. The toolbar, drawer and contact-email setup are full of numbered temporaries like `findViewById2`, `toolbar2`, `intent2` and `strArr`. I want this file to read like hand-written code, with meaningful names and no redundant steps, to match the sibling screens being tidied the same way. Nothing the user sees should change.

Right now `IntentAdapter.onBindViewHolder` takes the row index as `i`. It reads `this.itemList.get(i)` into an `Object`, casts it to `IntentFavItem` for the text and the favourite listener, then reads and casts the same element again into `intentFavItem2` to pass to `bindFavState`. It also copies `intentViewHolder.itemView` into `view3` just to find the play button. `onCreateViewHolder` names its view-type argument `i` as well. So one letter means two unrelated things in neighbouring methods, and a reader has to check that `intentFavItem` and `intentFavItem2` are really the same row.

This is a readability problem, not a behaviour problem. I want every runtime effect kept exactly as it is. That means the same views are inflated and bound, the same listeners get the same position, the same item goes to `bindFavState`, and the same drawer and navigation wiring happens in the same order. `toggle.syncState()` stays after `addDrawerListener`, as its comment requires. The email intent keeps its action, URI, address extra, MIME type and chooser title.

In the adapter I rename the parameters to `viewType` and `position` and fetch the item once straight into a final `IntentFavItem`. Dropping the cast only compiles if `itemList` is declared with `IntentFavItem` as its element type. The sibling `Design` adapter gets the same treatment, but I still need to check this field's declaration. I keep the second `itemList.get(position)` call for `bindFavState` instead of reusing `intentFavItem`, so the call stays literally what it was. Both return the same element because nothing changes the list between the two reads. For the play button I use the existing `view` local. It is already `intentViewHolder.itemView`, so `view3` adds nothing. The click listener on `intentViewHolder.itemView` itself stays as it is.

In `onCreate`, `new LinearLayoutManager(this, 1, false)` becomes `LinearLayoutManager.VERTICAL`, the constant whose value is 1. Orientation stays vertical, as in `Colors` and `Calculator`. I collapse the `findViewById` / cast / `toolbar2` chain into one typed `supportToolbar`, and do the same for the drawer. I also drop the `explicitIntent = this` alias and pass `this` directly to `ActionBarDrawerToggle` and `setNavigationItemSelectedListener`, since the activity already implements the navigation listener interface. The redundant second `findCachedView(ViewIds.intent_list)` assignment before `setAdapter` goes untouched, because it comes back from the cache and is harmless.

In the navigation handler, the contact branch gets `emailIntent` and `addresses` in place of `intent2` and `strArr`. Those names are only used inside that case, so nothing else is affected. In `findCachedView` I rename the parameter to `id`. The lookup, the fallback to `findViewById` and the `put` into `viewCache` keep the same logic and the same existing comment. The `Design`, `Colors` and `Calculator` activities are getting matching renames, so I'll keep the naming consistent with them: `position`, `viewType`, `emailIntent`, `addresses`.

Since this is meant to change no behaviour, a test should confirm that. Each row should still show its `intentName`. Tapping the play icon and tapping the row should launch the same targets for the same positions as before. The favourite icon should still reflect the stored state after rows are recycled while scrolling. The list should still lay out vertically. The drawer toggle and navigation items should still work. The contact item should still open a chooser titled "Open Email" with the same address extra and `message/rfc822` type. A clean compile also confirms that the cast-free `get` is type-correct.